Many activities repeat the same header setup: set the text of the tvCommonTitle view and make btnBack close the screen. That repetition is noisy, and every new screen has to copy it. Each activity should set its header in a single line, and the screens should behave exactly as they do now.

Every activity that uses the common title bar does the same thing in initView. It casts findViewById(R.id.tvCommonTitle) to TextView, sets the title, and attaches an anonymous OnClickListener to R.id.btnBack that calls finish(). BaseActivity already holds similar shared layout helpers such as setListEmpty, which fills in the myListEmpty view. The natural fix is one more base-class method that takes the title string. A header wrapper view would be a heavier option than this needs.

The helper needs a TextView import in BaseActivity. In each subclass the block collapses to a single call. Imports of View or TextView that are no longer used can go, but only where nothing else in the file uses them, and CaptureActivity and SelectGoodsActivity still do. The helper assumes both ids exist in the layout, as the copies already did. A test should check that the title shows the given text and that pressing back finishes the activity.